Reading the Money Pro theme colors from Compose code is inconsistent. Some places write `MaterialTheme.getMoneyProTheme()` and others `getMoneyProTheme(MaterialTheme)`. We want one accessor on `MaterialTheme` that reads like the built-in `colorScheme`, used the same way in every composable, including the star icon in the rate list item.

In this object, `starIcon` is a composable lambda that draws `ic_star` with a tint taken from `MaterialTheme.getMoneyProTheme().tint`. The object's name is unclear, but it is plain source that resolves the theme at call time. Other files reach the same colors through two call shapes. I want a single property-style accessor, `MaterialTheme.moneyProTheme`, in the themes package. It probably needs a `@Composable` getter, because the theme lives in the composition and can only be read there. A plain top-level function is the shape the code already has, but it reads unlike `MaterialTheme.colorScheme` and invites the `getMoneyProTheme(MaterialTheme)` variant.

Reading the property stays valid here because the lambda is itself `@Composable`. The same holds for default parameter values in composables like `AmountView`. If the old function is removed, every caller has to switch, or the build breaks. Any stragglers in files I haven't touched still need a look. A preview or screenshot test should confirm the star's tint matches the theme tint in both light and dark themes.